When a splash ad's countdown button leads to the floating icon, the icon that appears after the close animation has the wrong size. The engine in the "floating/" folder sets a width and height, and the position it gives is applied, but the view still lays out as wrap-content, so the icon can come out clipped or misshapen. The icon should take exactly the size the engine reports. The close-overlay and floating-icon path also needs test coverage, including how view removal is delayed in hide mode, so neither regresses unnoticed.

In FloatingAdView, when the engine calls onPause, the code builds a FrameLayout.LayoutParams from the engine's width and height. It then calls addView on the parent without passing those params, and sets the translation from x and y. The params object is built and then never used. The view stays at the wrap-content size it started with, while its position comes out right, which is why only the size looks wrong. The fix is to pass params into addView. I also want to update the class comment so it says the view is attached at the engine's size.

I could instead call setLayoutParams after attaching, or resize in onLayout. Handing the params to addView is simpler: the unused object already sits there for this purpose, and the view is measured correctly on its first pass. The early return when getParent() is not null still prevents a second attach.

The test needs a template whose countdown button sets have_float_icon and show_icon. It also needs a close/ folder whose resume trigger sends anim_end after a delay, and a floating/ folder that defines ad_x, ad_y, ad_width and ad_height. A small helper that scans the decor view's children by type makes it easy to find the overlay and the icon. After a touch on the button, the test should pin down that the close overlay is visible, and that the floating icon is attached but still GONE. It should also check translation 30/40, layout params 60×50, and that the splash is still the first child of the content frame. One limit needs a comment in the test: under native graphics a RenderNode animator never finishes because there is no hardware renderer. The legacy graphics mode cannot share the JVM either, because unity-core loads only once. So the end of the reveal, where the icon would become visible, cannot be asserted here.

A second test covers hide mode. Here the splash itself moves onto the decor view to be revealed, so the test should assert that first. A manager.removeView call while the icon is showing must not tear things down at once. The engine should still exist after 3000 ms of looper time and be gone after another 1000 ms. That pins the four-second delay from both sides. Using a long reveal of 9000 ms keeps the animation from ending first and muddying the timing.